The provider that hands out the ResolvedCache for click bindings goes by different field names in different places: resolvedCacheProvider in some converters, resolverProvider in others. Callers should reach it through one consistent name so the converters read alike and stay easy to maintain.

In this converter, both click bindings build a ClickBinder from a command, falling back to Command.defaultInstance when it is null. They then cast the result of resourceProvider2.resolvedCacheProvider.get() or resourceProvider3.resolvedCacheProvider.get() to ResolvedCache. Elsewhere, PromoListConverter reads factory.resolvedCacheProvider and ThumbnailConverter reads bindingFactory.resolverProvider, all to get the same kind of cache. The field is being unified under the single name provider on the owning type. Every access therefore has to move to provider.get(), or the build breaks. Keeping an alias for each old name would only prolong the inconsistency, so I am changing the call sites directly.

The behaviour stays the same: the view ids, the command fallback and the ViewActionAdapter bit checks (8192 and 128) are all untouched. Only the field name changes. I still need to search the project for any leftover resolvedCacheProvider or resolverProvider references. Beyond compiling, a test should confirm that the ClickBinder still receives the ResolvedCache that the provider supplies.